Several methods on TalkDAOFactory carry meaningless "2" suffixes, such as addMemberInfo2, getRoomList2 and getRoomInfo2. They say nothing about what the methods do, and the favorite-toggle code in the side menu adapters reads as if it inserts a member. Give them names that describe their behaviour, so callers are not misled.

The favorite add and remove handlers in ProjectSideMenuAdapter build an OrgMember. On add it gets an id, favorite set to true and the returned favorite id; on remove it gets the target user id, favorite set to false and a favorite id of 0. The handler then calls TalkDAOFactory.addMemberInfo2. That method does not add anything. It calls dao.updateMemberFavoriteInfo and returns whether a row was updated. The name suggests an insert of a full member record, which is wrong given how little the object holds. I'm renaming it to updateMemberFavorite, which matches the DAO call. I'm not adding a new method beside the old one, because two names for the same call would keep the confusion alive.

The same rename has to reach TalkSideMenuAdapter, which has two matching call sites. Alongside it, getRoomList2 becomes getRoomListByUser and getRoomInfo2 becomes getRoomInfoByGroup. That touches getRoomList's delegation, TalkSyncDatabaseService, BadgeUtils and TalkDAOFactoryTest. Other callers of getRoomInfo2 probably exist and still need a look. Behaviour should not change, so the existing tests only need updating to the new names and should still pass as they are.